When a NativeManagerSelfRender instance is reused for a new native ad request, it can carry over the "secondary" state from a previous request. The new request then behaves as if it were already in the fallback list. Each new call should start fresh, just as the data indices already do.

Both entry points already reset dataIndex and secondDataIndex to 0 so that a reused object starts both lists from the top. One of them is the method that takes the Activity as `act`, and the other is showNativeView. Neither entry point resets isSecondary. The flag is probably set once loading moves from the primary list to the second list. A later call on the same instance would then keep reading from the second list, or keep treating it as the active one, even though the indices were rewound. That mismatch is the bug. The straightforward fix is to clear isSecondary next to the index resets in both methods. This keeps all per-request state initialisation in one place and avoids clearing the flag at the end of a load, where error paths could skip the reset.

Any other public entry point that resets the indices should get the same treatment. I still need to check whether such entry points exist elsewhere in the class. A test should run one request that falls through to the secondary list, then start a new request on the same instance and check that it begins with the primary list at index 0.